ScreenOffReceiver's tests only check that registering it works. Nothing covers what happens when an intent arrives. The action it listens for is hidden and empty, so the standard screen-off broadcast never reaches the listener. That behaviour should be pinned down by a test.

The existing test builds a ScreenOffReceiver with an empty listener, calls register(), and checks through Robolectric's shadow application that the receiver is among the registered receivers. Nothing exercises onReceive. The action the receiver compares against is hidden, in effect an empty string, and it is unclear why. So a real Intent.ACTION_SCREEN_OFF probably does not call the listener, and nothing states that today.

I'll call onReceive directly rather than sending a broadcast. That isolates the action check from whatever filter register() installs, which probably uses the same hidden name. One test covers both sides. It first sends the standard screen-off intent and asserts the listener stayed silent, then sends an intent with an empty action and asserts the listener fired. The flag is only set once, so the order matters. This follows the other tests that record where code stops at its hidden names.